The click handler's picker-toggle branch refers to a picker class and members with unclear names (j_2, s0, J). That makes the intent hard to follow and easy to break. The branch should use the readable MaterialCalendar type, its selector field and setSelector method, with the toggle behaving exactly as before.

In ClickHandler, case 1 casts the target to the fully qualified j_2 type. It reads the s0 field and calls J(1) when the value is 2, J(2) when it is 1, and makes no call for any other value. The names say nothing about what they hold, so a reader has to rely on the comment. The picker class is being renamed to MaterialCalendar, with selector and setSelector. I import it and use those names in the branch. I keep the swap logic and its strict 2/1 checks as they are, so a value like 3 still leads to no call.

Other files have to follow the rename too. The ClickHandlerKindsTest picker test must build a MaterialCalendar and assert on selector. It should pin that two clicks go 1→2→1, starting from the default, and that a selector of 3 stays 3 after a click. Any other users of j_2 probably also need a look.